The employee-data update has almost no test coverage. The current test only checks that an allowed update opens the data form and that the government-entity picker lists the agencies. Nothing checks the rest of the flow: filling every lookup field and both dates, choosing previous agencies, reviewing the summary, sending the request and seeing the request number. Because that path is unguarded, a mix-up between the level and the job title when the form clears dependent fields can go unnoticed. That leaves a value in the request that should have been cleared, or drops one that should be kept. The flow needs an end-to-end test from the form to the result screen, with the request body checked field by field, and the clearing mix-up fixed.

Today the allowed-update test enqueues two responses on a MockWebServer in order, the check and then the AGENCY lookup. It opens the form, taps the entity selector, picks the first row and asserts the label. It never goes past the form, so the summary, the POST to employee-information/update and the result screen are never exercised. The refused case only asserts the dialog message and that the screen stays on UpdateEmployeeDataFragment.

When I walk through the whole form, the clearing cascade in EmployeeDataFragment looks wrong. clearStepThree resets the text of secondaryInput, the level selector, but nulls the view model's job title. clearStepTwo resets fifthSelector, the job title field, but nulls the step. The view model fields are swapped against the widgets they belong to. Depending on the order of picks, probably level before job title as a user would do it, a later clear can wipe the step just chosen and leave a stale job title behind. Then CurrentStepId or PositionTitleId in the request no longer matches the screen. The fix is to make each clear call the setter for its own field: setStep in clearStepThree and setJobTitle in clearStepTwo. I will correct the doc comments to match.

A full-flow test issues one lookup per field: location, agency, scale, grade, step, position title and status. Not all of these are requested from the data form itself; the previous-agency screen also loads agencies. The request order is not something I want to hard-code, so a strict FIFO queue is fragile. Instead I will use the shared BackEnd helper, which answers by path fragment: update-check, update-lookups/TYPE and employee-information/update. Since lookups may land after other calls, I loop on take until the recorded path is exactly /rest/employee-information/update.

The pickers in this form open in the fragment's child manager, not the activity's. Views.pickFirst therefore needs an overload that takes a FragmentManager, and the activity version delegates to it. Its error message has to come from the view's resources. pickFirst currently taps on every poll, and a slow lookup can then open two pickers. I will make it tap only every 20th poll, which its comment describes as once a second without a picker. That throttling is a shared change, so other tests using pickFirst probably should still pass, but that needs a look.

There are edge cases in the flow. The date fields open either HijriDatePickerDialog or DatePickerDialog depending on the app language. The test finds whichever is present among the child fragments and presses the positive button, which takes the offered day. The previous-agency choice goes through a separate AgencySelectionFragment. The test waits for its list to fill, lays out the RecyclerView so view holders exist, ticks the checkbox in the first row, and returns with a back press to the form. There it checks that the previous-government field reads "Ministry of Health".

The test should pin down several things. The submit button is enabled once everything is filled. The summary accept-and-confirm leads to a POST. The UpdateEmployeeInfoMngRq carries the signed-in SocialId, the new agency id 7, the previous agency name, "Riyadh Office" as WorkLocationCode, and scale 21, grade 35, step 3, position title 49 and status 2. The step and position title assertions are what the cascade fix protects. Finally, ServiceResultFragment must show E-42. The refused test stays as it is, except for using the routes and a small screen helper.